The tile-collision code in the level class is hard to follow because several names say the opposite of what the code does. The bounds guard used before reading tile arrays is called a walkability check. The helper that answers true for open tiles is called `isBlocked`. The tile table's per-tile open flag is read through `isEnabled`. The actor flag that makes an actor skip tile collision is called `blocked`. One comment on widening the collision rectangle also describes the wrong cells. I want these names and the comment to match real behaviour, with no change to how collision, saving or scripts work, so the code can be maintained safely.

In the level's movement code, `isWalkable(arrayId, x, y)` switches on an array id and is only ever used as a guard right before indexing `TileMap.getLayers(tiles)[0]` or `TileMap.getCells(tiles)`. That is a bounds check, probably per layer, not a question about whether a cell can be walked on. `isBlocked(cellX, cellY)` starts with `flag = true`. It then lets the lower and upper layer tiles overwrite that through `TileTable.isEnabled`, and returns true when the flag holds. `TileTable.isEnabled` returns true when the tile's byte at `data[6 + index * 7]` equals 1. So `isBlocked` is true for cells an actor can pass through, which is the opposite of its name.

The callers confirm this reading. In the sweep over cells, `if (isBlocked(i, j)) continue;` skips open cells, and only the remaining solid cells get a `cellRect`. The widening loops keep extending while a neighbour is in bounds and `!isBlocked`, which means they grow over a run of solid cells. The comment there says "open cells", which is wrong.

On the actor side, `Level` runs the per-tile stepping collision only when `!object.isBlocked()`. When the actor's `blocked` field is true, it moves without tile collision at all, so the flag really means "walks through walls". Script opcodes 28 and 29 in `Actor2` switch that mode on and off. A reader would naturally assume the reverse.

I am choosing to rename rather than invert the logic. Flipping the boolean returned by `isBlocked` would make the current name true. But it would mean touching every condition, and the comparisons in the widening loops are easy to get wrong. Renaming keeps every branch byte-for-byte the same in meaning. The new names are `isInBounds` for the guard, `isPassable` for the cell test, `TileTable.isPassable` for the tile flag, and `through`, `isThrough` and `setThrough` on `Actor3`. I also correct the widening comment so it says the run is of blocking cells.

Other files have to move in step. `TileTable` gets the renamed accessor. `Actor3` gets the renamed field, constructor initialisation, getter and setter. Its save and load code renames the variable but keeps writing and reading the boolean in the same place, so existing save data stays compatible. The `Actor2` script cases 28 and 29 call the new setter. I still need to search the whole project for any other callers of `isEnabled`, `isBlocked` or `setBlocked` on these classes so that nothing is left calling the old names.

This should be a pure rename, so tests should pin down that behaviour does not change. An actor moving into a solid tile should still be stopped. An actor with the through flag set by opcode 28 should still pass through, and opcode 29 should restore collision. Cells outside the map must still be treated as out of bounds before any array access. A save written before the rename should load with the same flag value. A drawn frame of tiles should also be unchanged, since `drawTile` only swaps its guard name.